The local variables in the percentage calculators' onInputChanged methods have unclear names. In PercentageSimple they are leftovers like multIn1 and multOut, and the final LaTeX step is named finalRest. Elsewhere, locals reuse field names and shadow them. The names should say what each value is, so the arithmetic is easy to follow. Behaviour must not change.

In PercentageSimple, onInputChanged reads the percentage into multIn1 and computes multOut. multOut is the fromInput value times multIn1 / 100, and it is written to valueOutput before updateSolutionButton runs. The names are unclear and hide what the values are, so I'll call them percent and value. In the solution text the last aligned line sits in finalRest, which looks like a typo. finalRes matches what it holds, the bolded result. The sibling calculators, PercentageIncDec, PercentageXFromY, Discount and Increase, have a worse version of this: locals named like the EditText fields shadow them and force this. qualifiers. So I'm renaming there too, to from, x, initial, discount, increase and percentage, and dropping the comments that explain the shadowing.

This is purely a rename. The formulas, the order of writing output before updateSolutionButton, and the LaTeX string content all stay as they are. The one risk is a missed reference, and the compiler will catch that. A test should confirm that 25 percent of 100 still gives 25 in valueOutput and that the solution text ends with the same bolded result.